The test javadocs in ProfileTest are labelled with codes like J54–J58, J71, J72, S12, S13 and S14. Nobody reading the tests can tell what these mean without some outside tracking sheet. They add noise and will drift out of date. Please remove these references so each test is described only by its name or a short plain-language comment. Where a comment says something useful about behaviour, keep it, such as the rename staying after the description is saved. The same cleanup applies across the other test files.

Right now the class javadoc on ProfileTest lists "J54-J58 my profile, J71 location, J72 full-page image". Several test methods carry javadocs that are nothing but codes: descriptionSavedOnBack has "J56, S12", cameraPictureUploadedAndFileDeleted has "J57, S14", pickedPictureUploaded has "J58", startSendsPosition has "J71" and drawerPictureOpensFullPage has "J72". renameReachesServerTitleAndDrawer mixes codes ("J54, J55, J56, S13") with a real sentence about the new name staying when the description is saved next. These identifiers point at some external numbering that the code does not explain, so they only help someone who already has that list.

My approach is to drop the codes and keep any prose. Where a javadoc is only codes, I delete the whole comment, because the method names already say what each test checks. An empty or filler javadoc would be worse. For the class comment I rewrite the code list as a plain description: my profile, the location and the full-page image. On the rename test I keep the sentence about the name surviving the description save, since it records a non-obvious behaviour the test guards.

This is comment-only, so no behaviour or test logic changes. The imports and assertions stay as they are. Other test classes probably carry the same labels and need the same pass, so I'll search the test sources for the J and S patterns to be sure none are left. There is nothing new for a test to pin down. The existing suite should simply still compile and pass.